The match success dialog calls the user repository with a fetch method name and a callback method name that no longer line up with the user contract. As a result, loading the matched user's details does not compile against it. The dialog should load the matched user through the repository's current API, so the chat and hangout buttons work again.

Right now `showMatch` stores the id and calls `getModel().fetchUser(...)` with an anonymous `UserContract.UserResultCallback` that overrides `onUserLoaded(User)`. That handler assigns `matchUser` and sends message 1 to `handler`. The repository call is `getUserDetail`, and the callback method is `onSuccess`, so both names have to follow. The neighbouring fragments are being moved to current names the same way, such as `VideoThumbAdapter`, `SongPresenter` and `getVideoThumb`. This dialog is one more call site to bring into line.

I'm only renaming, not restructuring. `getModel()` still builds a fresh `MatchHandler` before the fetch, so the handler exists when `onSuccess` posts to it. The comment above that currently names `onUserLoaded`, so I'll update it to say `onSuccess`. I should still look at the error override in this callback, probably in the lines that follow, to see whether it also needs a new name. The error behaviour itself stays as it is: `matchUser` keeps its old value. A test should confirm that a successful load sets `matchUser` and posts message 1, and that an error leaves `matchUser` unchanged.